The USB CDC adapter misbehaves on current Android releases and when it is used before a connection exists. When Connect has to ask the user for USB permission, the permission request is built without a mutability setting. Android 12 and later refuse that, and Android 14 and later expect more of a mutable request. Separately, calling Disconnect, Send or SendByte on an adapter that never connected crashes instead of returning a result. Permission requests should work on recent Android versions. Disconnect should report success, and the send methods should report an I/O communication error, whenever the adapter is not connected.

Right now, when Connect sees that the app has no USB permission, it calls PendingIntent.getBroadcast with an Intent for ACTION_REQUEST_USB_PERMISSION and a flags value of 0. It passes that to mgr.requestPermission and falls through to RESULT_ERROR_NOT_AVAILABLE. With no mutability flag, Android 12 and later reject the PendingIntent, so on those devices the request never happens. Disconnect uses m_inputStream and m_outputStream, and SendByte and Send use m_outputStream, inside try blocks that catch only IOException. If Connect never opened the streams, they are probably null. The resulting NullPointerException is not caught and reaches the caller.

For the intent, I choose FLAG_MUTABLE rather than FLAG_IMMUTABLE. The system has to add its extras to the broadcast, such as the device and whether permission was granted, and an immutable intent would lose them. Android 14 and later also ask that a mutable PendingIntent not be implicit. So I set the package to m_act.getPackageName(), which keeps the broadcast inside this app. The sibling USBAdapter builds the same intent the same way, so it gets the identical change and the two adapters stay consistent. The comment above the call should explain both the mutability and the package.

For the missing streams, one option is an explicit null check in each method. The simpler option is to widen the catch from IOException to Exception. That covers the null streams, and any other runtime failure on write, with the result the documentation already promises. I go with the wider catch. Once nothing refers to IOException, its import can go. The Javadoc has to follow. Disconnect's return note should say any exception is ignored, and the send methods should mention "not connected" next to IOException as a cause of RESULT_ERROR_IO_COMMUNICATION. One edge case is worth a comment in Disconnect. If the input stream is missing or fails to close, the output stream's close is skipped and success is still returned. That was already true for an IOException, and it now also covers a stream that Connect never opened. I leave that behaviour unchanged here.

I also have to accept that catching Exception in Send and SendByte hides runtime errors other than a missing stream. They all come back as RESULT_ERROR_IO_COMMUNICATION. From the caller's side, that is the right category anyway.

The tests should pin down the following. In the existing "without an accessory or permission" case, right after the first Connect returns NOT_AVAILABLE, Disconnect should return SUCCESS. Send with a one-byte array and SendByte should both return IO_COMMUNICATION. For the permission path, the test should look up the PendingIntent using FLAG_NO_CREATE together with FLAG_MUTABLE and an Intent that carries the activity's package name. It should then check that the intent exists and that its recorded flags include FLAG_MUTABLE. A shared helper in the USBAdapter test, reused by the CDC test, avoids duplicating that check. The plain assertNotNull import in the CDC test then goes away.